Several activities and helpers copy a value into a local variable only to pass it along or return it right away. In the Facebook launch flow, the request id is held in a separate copy of the command name. An anonymous Runnable also keeps its own reference to the outer activity. These copies add noise, and they hint that the values might differ when they never do. I want them gone, with behaviour exactly the same.

In LaunchFromFacebook the worker builds the request URL from in_function and a local reqId, and reqId is just a copy of in_function. Later it checks reqId against "group_join". A comment has to say that the two are equal, which is a clear sign the copy only adds noise. I will use in_function directly, both in the URL format and in the equalsIgnoreCase check, so the request_id stays the command name and only group_join takes that branch. The server-error Runnable keeps a field fa pointing to LaunchFromFacebook.this. I will call LaunchFromFacebook.this.HandleRequestIds() instead, and it still runs on the UI thread through runOnUiThread.

Other classes have the same habit: final copies made only for capture by an inner class, and temporaries that are returned straight away. I will remove those too. Inner classes can capture in_function directly only if it is final or effectively final, so I need to check that it is never reassigned. Nothing should change at runtime. A test could confirm that the request URL is still BASE_URL plus "group_join?request_id=group_join", and that a server error still moves on to the next request.